ToggleMessage2 and several similar single-int32 message classes in the unnamed package are built on in-house base and helper types: ExtendableMessage2, ProtoReader and ProtoWriter. Everything else already uses the standard protobuf nano runtime. These classes should sit on that runtime too, so one serialization stack handles them. The wire behaviour must not change: field 1 is still written only when its presence bit is set, even when the value is 0.

Today ToggleMessage2 extends ExtendableMessage2<ToggleMessage2>. Its size calculation calls ProtoWriter.computeInt32Size, and it overrides mergeFrom(ProtoReader) and writeTo(ProtoWriter). Field 1 is sized and written only when bit 0 of hasBits is set. The nano library already provides ExtendableMessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano, so I'm switching the superclass and parameter types to those and importing them. I'm not wrapping or adapting the in-house types. With the library types, the @Override annotations bind to the real MessageNano signatures, and no parallel base class is needed. The call sites the body uses are readTag, writeInt32 and a static computeInt32Size, so it should survive unchanged. I probably still need to check that every reader call in the untouched part of mergeFrom exists on CodedInputByteBufferNano.

NumericMessage, PlaybackModeMessage, StatusMessage, IntFieldMessage and IntFieldMessage2 need the same treatment, and the names are handled the same way in each. Once none of these classes refer to ExtendableMessage2, ProtoReader or ProtoWriter, those types may be removable, but that needs a search across the project. A test should round-trip each message with the presence bit set and value 0 and confirm field 1 is emitted. It should also confirm the field is omitted when the bit is clear, and that computeSerializedSize matches the bytes actually written.